The project keeps its own byte-buffer type, Buffer2, next to okio's Buffer. Sources, sinks, request bodies and the URL percent-encoding helpers in MultiAdapter all work on Buffer2, so none of them can exchange data directly with okio's sources, sinks and byte strings. Every place that builds or passes a byte buffer (and the matching byte-string and buffered-source types) should use the okio types instead. Behaviour must not change: URL encoding and decoding should give exactly the same strings as before.

In MultiAdapter the percent-encoding routine scans the string. At the first code point that needs escaping, it creates an encodedCharBuffer, copies the untouched prefix from beginIndex up to i with writeRange, and then walks the rest. It writes '+' or "%2B" for plus signs. For characters that need escaping it lazily creates a codePointBuffer and writes each byte as '%' plus two hex digits. When alreadyEncoded is set it drops tab, LF, FF and CR. The decoding routine does the same prefix copy as soon as it meets a '%', or a '+' when plusIsSpace is set. All three buffers are Buffer2 today, and that is the only thing in this file that ties it to the duplicate type.

The other files move to okio.Buffer and okio.ByteString by importing them, while ContinuationSource writes okio.BufferedSource fully qualified. In this file I write okio.Buffer fully qualified rather than importing it. That is probably the cautious choice, in case a bare Buffer clashes with another name the file already uses, and I should check its imports before deciding. The logic stays as it is; only the buffer type changes. The open question is whether okio.Buffer provides writeRange, writeString and the code-point and byte writes used here, with the same argument order and meaning. If it does not, those calls need a look, or a small helper, so the output bytes stay identical. Everything else that still names Buffer2, ByteString2 or BufferedSource2 across the project has to move at the same time, or it will not compile.

Tests should pin down behaviour rather than types. A space should encode to %20. A '+' should give "+" or "%2B" depending on alreadyEncoded when plusIsSpace is set. A lone '%' should be encoded in strict mode, while a valid triplet should be kept. Control characters should be dropped when alreadyEncoded is set. Code points at or above 128 should be escaped outside paths. Decoding should turn '%' sequences back into bytes and treat '+' as a space only when plusIsSpace is set.